When a stored record's send data no longer parses, the upload task carries on as if it were a delivery record with nothing usable to send. It should instead report a single clear failure ("本地交易数据读取失败") and leave the record queued so it can be sent again.

Right now the upload task parses tradeInfo.senddata inside a try block. It only prints the JSONException and then continues with signForType still 0, the delivery branch. If parsing fails, msg stays null, and queryObj probably does too. The code then looks up the sign4Type and builds a request from objects it never got. That most likely ends in a NullPointerException or a meaningless request, and the caller gets no clear answer. I want the task to stop right after the try block when queryObj or msg is null. It should call callback.onFail once with the message "数据上送失败:本地交易数据读取失败", guarding against a null callback, and then return without touching the network.

Checking right after the try block is simpler than patching every later use of msg. I also need to fix the signForType comment, because after this change a parse failure no longer falls into the delivery branch. A test should save empty send data for a record, trigger artificialSend, and check three things: exactly one "fail" answer, that exact message, and status still 2. After restoring the data, a resend should succeed.